The gift search web view screen in GiftSearchWebViewFragmentV2 can crash in three places. One is when it returns from a strategy comment screen with a comment update. Another is when it handles a "strategy added to favourites" message. The third is when it is asked to refresh the gift grid. Each time the code assumes that the strategy list still holds an entry at the remembered position, or that the commodity grid view exists. Sometimes that is not true, for example after the list has shrunk or before the view is created. These events should be skipped quietly in that case, not take the app down.

Today, when onActivityResult gets a comment operation result, it reads the comment count with data.getIntExtra. The default value for that read is mStrategyList.get(mStrategyListPosition).getStrategyCommentCount(). So the list lookup always runs, even when the extra is present. If mStrategyListPosition is at or past mStrategyList.size(), this throws. The handler's HANDLER_ADD_COLLECTION_STRATEGY case does the same get-then-set on the favourite count with no check at all. HANDLER_REFRESH_GIFT calls mCommondityGridView.updataCommodityList directly, which fails if the grid view has not been set up yet or has been released.

My fix is a guard around each spot, skipping the update when its target is missing. I thought about clamping the index or keeping the comment-count default out of the list. Both would still write a count onto the wrong strategy or onto nothing, so skipping is more honest. For the comment path I check the position against mStrategyList.size() before the get. The comment next to it says the default is evaluated eagerly, so I will reword it to say the index is checked first. In the message handler I also check that mStrategyList is not null, because it may run at a point where the list has not been filled. I will probably do the same in the activity-result path if a look shows the list can be null there. A negative position is not checked anywhere. I should confirm that mStrategyListPosition is only ever set from a real adapter index. HANDLER_REFRESH_GIFT just needs a null check on mCommondityGridView.

Tests should cover three cases. An out-of-range position with the comment result and with HANDLER_ADD_COLLECTION_STRATEGY should leave the list untouched and not throw. A valid position should still update the comment count and raise the favourite count by one. HANDLER_REFRESH_GIFT with a null grid view should do nothing.